The voice make-friend item model can't be read or maintained as it stands. It refers to the list library's listener types, controller, holder and model classes by one- and two-letter names such as n, q, s, u and v, and its lifecycle overrides are L, S, I, q, a0 and d0. Nobody can tell what each method does, and it doesn't line up with the library's public API. The model should use the library's real type and method names, with identical behaviour: the same registration order, the same bind-time validation messages, chaining, and toString text. Its sibling models should get the same treatment.

Today VoiceFriendEpoxyModel extends VoiceMakeFriendPage.VoiceMakeFriendItemModel and implements an interface called v along with VoiceFriendModelBuilder. It keeps four listener fields typed with f0_2, h0_2, j0_2 and i0_2. Its overrides do the following:
- L(n) calls controller.addInternal(this) and then M(controller).
- S(long) delegates and returns this.
- I(u, Object, int) casts the holder and calls b0 with the "changed between being added to the controller and being bound" message.
- q(Object, int) does the same with the "changed during the bind call" message.
- d0(ViewParent) returns a fresh VoiceMakeFriendViewHolder.
- Two a0 overloads only cast.

toString goes through a helper, f.d.a.a.a.H, to start a StringBuilder. withNumbers forwards to super.U.

The problem is that none of these names mean anything. Each one maps onto a well-known Epoxy concept:
- v is GeneratedModel and n is EpoxyController.
- q is EpoxyHolder, s is EpoxyModel and u is EpoxyViewHolder.
- L is addTo, S is id and I is handlePreBind.
- q(Object, int) is handlePostBind.
- a0 is unbind and d0 is createNewHolder.
- b0 is validateStateHasNotChangedSinceAdded, M is addWithDebugValidation, and U is the varargs id.

I'm switching the imports to com.airbnb.epoxy and renaming every override to match, so the model reads like any other Epoxy model and the @Override annotations check against the library's own signatures. The sibling models in the recommend, feed and destiny packages need the same mapping so they all stay consistent. Further files probably reference these models or the old names too, and those still need a look.

There are two places where I'm not doing a pure rename.

The first is addTo. The code suggests keeping the body as controller.addInternal(this) followed by addWithDebugValidation. Instead I'm calling super.addTo(controller) before addWithDebugValidation, which is also what the siblings do. That keeps the documented order, where the model is registered before validation runs. It also stops the model reaching into the controller's internals. I still want to confirm that the base addTo does nothing beyond registering the model, because otherwise the observable behaviour changes.

The second is toString. I'm replacing the helper call with new StringBuilder seeded with the same prefix. The literal text stays exactly as it is, including the "VoiceMakeFriendPage$VoiceMakeFriendEpoxyModel_{avatarUrl" prefix and the field labels.

The listener fields carry over their old type one for one: j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 becomes OnModelVisibilityChangedListener. That means visibilityChangedListener is typed as the state-changed listener, and visibilityStateChangedListener the other way round. I'm leaving the field names alone because equals, hashCode and other code may refer to them. The pairing between names and types does deserve a follow-up check.

In this file createNewHolder returns EpoxyHolder, while the siblings narrow it to the concrete holder type. Both unbind overloads, Object and EpoxyHolder, stay here, and each only performs the cast. One sibling drops its Object overload. I'm keeping both here for now, but whether each one actually overrides something in the base class needs checking once everything compiles.

For edge cases:
- handlePreBind, handlePostBind and both unbind methods still throw ClassCastException when given a holder of the wrong type, and the comments on handlePreBind and handlePostBind say so.
- withNumbers now goes to the varargs id(Number...). It must still return this as VoiceFriendModelBuilder.
- id(long) must also return the same instance.

A test should pin down the following:
- addTo leaves the model registered with the controller before addWithDebugValidation runs.
- id(long) and withNumbers return the same object.
- createNewHolder returns a distinct VoiceMakeFriendViewHolder on every call and ignores its parent argument.
- Mutating the model after it is added fails with the exact pre-bind message, and mutating it during bind fails with the exact post-bind message.
- toString produces the same string as before for a model with known field values.